Several names in the HTTP transport class say something different from what the code does. The 32 MiB cap is called an image limit but also caps video downloads. The flag for a `.json.br` path served without a `br` Content-Encoding is called "declared" when the encoding is exactly the one that was not declared. The JSON cache pruning thresholds are called "permanent". A plain helper method is named like a constant. I want these renamed to match their meaning, with no change in behaviour, so the next reader doesn't misread the limits or the decoding order.

The class has a 32 MiB constant that both download paths pass as the hard limit. One path fetches a frame into the images cache and the other fetches a video into the videos cache. Calling that constant an image limit suggests videos have their own cap somewhere, and they don't. A name that covers both kinds of media fits better. The JSON limit of 5 MiB keeps its name, because it really is only about descriptions.

In the description decoding, the code splits Content-Encoding on commas and drops empty entries and "identity". It throws if more than two encodings remain. It then sets a boolean when the path ends in `.json.br` and "br" is not among the declared encodings. That boolean is currently called `declaredBrotli`, which is the opposite of its condition: it is true exactly when Brotli was not declared and has to be inferred from the path. The list is reversed so the outermost encoding is undone first, and the inferred "br" is appended last as the innermost layer. Each step decodes through `CacheStore.bounded` with the JSON limit, and an unknown name throws. I'll rename the flag to say the encoding is implied, and leave the logic and the comment about ordering as they are.

The JSON cache pruning sorts files by last-modified time and sums their lengths. It walks from oldest to newest and stops once the total is under 2 MiB and the count is under 100. Files whose names start with the current key are skipped, and the total and count are reduced only when a delete succeeds. The locals `permanent` and `permanentCount` hint at some notion of permanent storage that doesn't exist here. They are just upper bounds on bytes and files. I'm renaming them in place and not promoting them to class constants. They are used only in this method, and turning them into fields would widen the change without gaining anything.

`TOTAL_TIMEOUT_NANOS()` is a private static method written in constant case. Readers could take it for a field, and it looks odd at the call site inside the read loop. It goes to lower camel case. Its body stays `TOTAL_TIMEOUT*1_000_000L`, which promotes to long before multiplying, so the 120,000 ms budget still converts correctly. I considered folding it into a constant. Keeping the method is the smaller step, and it keeps the existing doc comment next to the arithmetic it explains.

Other files get the same treatment in the same sweep. A network-policy parameter named as if it were a Wi-Fi flag is really a mode string. A JSON object holding all bodies is named in the singular. Single-letter constructor parameters in a tracker get real names. A few render and oscillator parameters get names that match how they are used. All of these are local or parameter renames, so callers are unaffected. Any remaining references to the old names in this project still need a search before I'm done.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A `.json.br` body with no Content-Encoding still decodes as Brotli. With a declared gzip on top, gzip comes off first and Brotli second. Three declared encodings are rejected. Frame and video downloads both fail above 32 MiB or above their expected size. Pruning leaves the current key's files alone and stops as soon as the total is under 2 MiB and the count is under 100.